The entity registered as "summoned_player" is backed by a class called StandEntity2. The name says nothing about what the entity is: a summoned figure drawn with a player model and its owner's skin. It is easy to confuse with the real stand entities and with the similarly numbered AnnihilationEntity2. Readers of the renderer, the registry, the barrier and annihilation filters, the network value packet and the tests have to work out what the class means. I want the class to carry a descriptive name that matches its registry id, with no change in behaviour.

Today SkinRenderer extends BipedRenderer parameterised on StandEntity2, and its two PlayerModel fields, normal and slim, use the same type. The texture lookup in func_110775_a reads the owner profile, falling back to the stored owner name. updateArmPose and the render override func_225623_a_ also take that type. Elsewhere the type appears in the SUMMONED_PLAYER registry object and its builder's constructor reference. It also appears in the attribute registration in RotpD4cAddon, in instanceof exclusions in BarrierHandler and in the two annihilation actions, in IntPacket's static setSavedState and nearby-entity query, and in LoveTrainTest's use of STATE_STOP.

The cause is purely naming. The class is not a stand in the JoJo library's sense: the exclusion filters list it separately from com.github.standobyte.jojo's StandEntity. So "StandEntity2" misleads readers. The registry id is already "summoned_player", so I rename the class to match. An alternative would be keeping the class and adding a subclass or alias. That would leave two types for the instanceof checks and the entity-class queries to keep in sync, so a straight rename is cleaner.

I leave the registry strings alone. The comment in EntityRegistry says the builder's id must stay equal to the registered name, and both remain "summoned_player". Because the id is unchanged, saved worlds that already contain these entities should probably still load them. The renderer's own logic stays identical: the wide/slim model choice, the Steve/Alex fallback textures, and the ColtItem bow-and-arrow arm pose. Only the import, the type references and the doc comment change. I need to update every import and fully-qualified reference, including the renderer registration on the client side and the entity class file itself. Those are probably in files I still need to go through. The static members, createAttributes, setSavedState and STATE_STOP, keep their names.

For testing, the existing LoveTrainTest case is the check. It spawns a minion with STATE_STOP and asserts the same outcomes under the new type. A compile across main and test sources catches any missed reference. It is also worth confirming in game that a summoned player still spawns, renders with the owner's skin, and is still skipped by the barrier push and the annihilation target filters.